When the parking-place rest-time screen closes while it is still waiting on the country information, a background thread keeps looping and sleeping once a second, with no end. That work outlives the screen. Closing the activity should stop the wait promptly and cleanly.

Right now the activity starts a thread, save_break_card_statement, that polls in a loop with Thread.sleep(1000) until the country data it needs is available. After that it posts to the handler instead of touching views directly. onDestroy only clears MiniGlobalDatas.handlertoenduser and never tells that thread anything. So the thread keeps polling after the activity is gone, and it holds a reference to the dead activity the whole time. The InterruptedException catch just prints the stack trace and carries on looping, so even an interrupt would not stop it.

I'll keep a reference to the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupt really ends the loop. Interrupting fits better than a volatile flag here, because it also cuts the sleep short rather than waiting up to a second. Cancelling through the handler wouldn't help either, since handlertoenduser is already nulled. The field stays null when the thread was never started, so onDestroy needs a null check. A test should destroy the activity while the wait is still pending and check that the thread finishes and nothing is posted afterwards.